The CSS theme helpers in the engagement UI theme code are marked internal. These include the button default builders (beacon, secondary, star, tertiary, text, inline, toggle), CSS color and unit conversion, card width calculation and the cssShadow modifiers. Because of that, nothing outside their own module can reuse them, and neither can the survey text view shadow. Other code that needs the same CSS-to-Android theme behaviour has to copy this logic or cannot get it at all. These helpers should be public API so other modules can call them directly. Their behaviour must not change.

Today every one of these top-level helpers carries the internal modifier. That covers beaconDefault, convertCssColorToColor, cssCardWidth, resolveCssRelativeUnit, convertCssToAndroid, both cssShadow overloads on Modifier2, and the secondary, star, tertiary, text, inline and toggle button default builders. In Kotlin, internal limits visibility to the compiling module, so code in any other module cannot reach them. The same holds for SurveyTextViewCssShadow, which wraps cssShadow with the textarea shadow from NudgeTheme. What these helpers compute is fine. The only limit is who can call them, and that limit is the need.

The simplest fix is to drop the internal modifier and let them default to public. I could write thin public wrappers around each one, but that doubles the surface for no gain. Friend-module tricks or test-only visibility annotations only help tests, while other modules probably need them in real code. Copying the conversion logic into the consumer would let the two copies drift apart. Taking internal off the declarations keeps a single implementation. The private helpers such as applyFontWeightOverride and cssPercentBase stay private, because the consumers don't need them directly.

The main thing to check is the types in these signatures. A public function cannot expose an internal type. So Theme, CssPercentBases, FormFactor, CSSShadow, Color2, Modifier2, Shape and Dp must all be public, or the compiler will reject the new visibility. resolveCSSVariables is already public, which is a good sign, but the rest still need a look. Default parameter values, such as the null key and bases on resolveCssRelativeUnit and convertCssToAndroid and the zero offsets on cssShadow, become part of the public contract too. I should be comfortable committing to them.

I also need to check the build setup. If explicit API mode is on for this module, a bare fun would not be enough and I would need the public keyword spelled out. If the project tracks a binary API dump, that file probably needs regenerating so it lists the new entries. Any callers that relied on these being internal should keep compiling, since widening visibility never breaks a call site.

The behaviour documented in the comments stays as it is. Non-string input to convertCssColorToColor returns null. resolveCssRelativeUnit handles %, em and rem and returns null for other units such as px. convertCssToAndroid turns numbers into floats, CSS colors into Color2 and px values into plain numbers, and returns other strings unchanged. cssCardWidth clamps to the viewport width. Now outside callers will depend on these rules, so the KDoc matters more and should match what the code actually does.

Tests should pin down the behaviour that is now public. The color conversion should return null for non-strings and give the right Color2 for valid CSS colors. Relative-unit resolution should cover %, em and rem against the given bases, and return null for px. The card width should be clamped at the viewport width. At least one test should live outside the module, or in a consumer, and call these functions plus SurveyTextViewCssShadow, so that the visibility change is itself checked.